The app has several overlapping helpers for dp/px conversion and screen size, spread across packages under different names. Every screen, including the cleaning screen's "no garbage" animation, should use one shared helper so sizing behaves consistently and the duplicates can go.

Right now this activity imports DensityUtil from commonutils. It sets the radii on noGarbageBg with DensityUtil.dp2px(85.0F) and dp2px(95.0F), then starts that view on its own thread. Elsewhere, other screens pull the same kind of conversion from DisplayUtils, ScreenUtils, DensityUtils or an app-local DisplayUtil. The cause is duplication, not a bug in any one call. I want one class in commonutils that every caller uses, and then the old helpers can probably be retired once nothing references them. Keeping DensityUtil as the survivor would leave the screen-size methods split off again.

The catch here is the call shape. This code passes only a float. The consolidated dp2px takes a Context first and rounds with density plus 0.5. I need to confirm that a single-argument overload exists, or pass a context here, so the call compiles. I also need to check that DensityUtil's old rounding matches, so the 85 and 95 dp radii don't shift by a pixel. A test should pin both radii to the expected pixels at a fixed density.